Several multi-purpose callback classes pick their behaviour from an integer field named `$r8$classId`. The same name appears in the constructor parameter, the class doc comments and the inline notes. The name is hard to read and says nothing about what the value is for. The discriminator should carry a plain, descriptive name everywhere it appears, so readers can follow which branch runs without being sidetracked by an odd identifier.

ContentLambda2 holds a public final int `$r8$classId`, set from a constructor parameter called `classId`. `invoke` switches on it. Case 0 draws the full-width bar, with the icon button driven by a Function0 callback and a RecordingItem in `data`. Any other value fills the resolution dropdown. The class comment and the note above the icon button call both refer to the value as `$r8$classId` or `classId`. The value plainly means "which kind of content to build," so I'll rename the field and the parameter to `kind` and update the comments to match. I'm keeping it a plain int and not introducing an enum or splitting into two classes. That would change the constructor signature and every call site, and the request is only about readability.

The same name is used in ScaffoldContent and SeekAction. I'll rename their fields, constructor assignments, switch statements and doc comments in the same pass so the codebase stays consistent. The field is public, so anything that reads `$r8$classId` directly on these classes would stop compiling. I still need to search the project for such references, and for any reflection or keep rules that name the field by string. A test should confirm that each class still picks the same branch for the same value. For ContentLambda2, 0 gives the bar and any other value gives the dropdown. For SeekAction, the first constructor gives 0 (skip forward) and the second gives 1 (apply the pending seek).